The Robolectric tests that drive the app through quotes, the photo editor and typography have no way to press buttons that respond to touch rather than click. They also cannot wait for results that arrive from other threads, such as the local content server or downloads. Shared helpers are needed so these tests can exercise those flows reliably.

AppRun already offers helpers for driving the activity in tests, such as running the main looper for a while (runFor) and reaching the NavController. Some controls in the editor and quote screens probably react to touch events rather than a click listener, so performClick would not reach them. I want a helper that dispatches ACTION_DOWN and then ACTION_UP at the same uptime, at a point inside the view. New tests like QuoteTest, EditorTest and TypographyTest can then share it instead of each building MotionEvents.

The other need is waiting. The content server and downloads run on real threads, so idling the looper is not enough. Waiting in wall-clock time is also wrong, because posted callbacks would never run. So I loop: check the condition, run the looper for 100 ms, then sleep 50 ms of real time. After a minute of real time I stop and assert the condition with the message "timed out". That way a hang becomes a clear failure and not a stuck build. A condition that already holds returns at once.